The store's profile screen (MyProfileAct) has rows for Contact Us, Terms of Use, Privacy Policy and About Us, but tapping them does nothing useful. They should open the app's existing contact and policy screens, the same way the Settings screen does. Users reaching the store profile need working links.

In the Settings screens test, the flow already starts Settings, checks that its rows open ContactUsAct and PolicyDisplayAct, and confirms that the policies WebView loads a URL ending in "/policies.php". MyProfileAct has a manifest entry, but probably nothing in the app launches it. Its tvContactUs, tvTermsOfUse, tvPrivacyPolicy and tvAboutUs rows probably have no click handlers yet, or none that reach those screens. I plan to reuse ContactUsAct and PolicyDisplayAct rather than building new pages in the store package, so the content stays in one place. The policy rows will pass PolicyDisplayAct whatever extra Settings already uses to choose which page to load.

For the test, I start MyProfileAct directly from an Intent, since no screen navigates to it. Then I use the existing opens helper to confirm that each of the four rows starts the right activity: ContactUs for contact, PolicyDisplay for the three policy rows. I add this after the Settings checks and import MyProfileAct. A stronger test could also check which URL each policy row loads, but launching the right activity is the baseline.